When the content builder handles an element's comma-separated data-entity attribute, it walks the entries with an iterator named only "iterator2". That name says nothing about what it holds, which makes the code harder to read. Give it a name that reflects the entity identifiers, with behaviour unchanged.

When an element has a data-entity attribute, the code splits the attribute's value on commas into OTString pieces and iterates over them. For each one it takes the encoding as a MutableString, trims it and puts it into a ValueDictionary under "entity_identifier". The iterator is called iterator2. The numeric suffix implies a sibling called iterator, probably somewhere else in the method, and it hides that this loop runs over entity ids. I am renaming it entityIds, which matches entityIdent, the name already used for each element.

This is a local rename only. The split, the trim, the null check on sEntity and the dictionary key all stay as they are. The declaration and both uses inside the while loop must change together. I am doing the same kind of cleanup in the web text view and the verse index builder. No new test is needed because behaviour does not change. Existing tests that build content with multiple entity values should still pass.